In the app list screen, the page address that every request is built from is stored in a public field and an argument key both called `str`. The name says nothing about what the value is, and the click handler that opens folders or file details reads that field too, so anyone following the code has to trace it back to learn it holds a URL. I want the field and its argument key to say plainly that they hold the list's URL. The first load, the "load more" paging and the item taps must behave exactly as they do now.

Today `AppListFragment` takes a string, a position and the `app_top` list in its three-argument constructor. It puts the string into the arguments bundle under the key "str". In `onInitView` it reads it back into the public field `str`. That value is the page address. The initial load sets `request.url = str`. The follow-up form request cuts a piece out of it with `Util.TextUtil.between(str, ...)` to build its own address. The "load more" path does the same two things again on each page step. So the field is a URL in every place it is used, and the generic name is the only thing hiding that.

I am renaming the field to `url`, the constructor parameter to `url`, and the bundle key to "url", all together. The key has to change in the same step as the field. If only the field changed, the code would still work, but the saved argument name would keep the old vague meaning. If only one side of the key changed, `requireArguments().getString("url")` would quietly return null, and every request would go out with no address. That is why the put in the constructor and the get in `onInitView` have to be edited as a pair. I am not adding a getter or turning the field private. Outside code already reads the field directly, and changing how it is exposed is a separate decision from making its name honest.

Outside this file, the runnable that builds the `AppListAdapter` reads `fragment.str` when it creates the `AppItemClickHandler`, and that has to become `fragment.url`. Because it is a public field, the compiler will flag any other reader I miss, so a full build is the real check. A string key in a bundle gets no such help. So I still need to search the project for any place that builds this fragment's arguments by hand with "str", or reads that key, instead of going through the constructor.

One edge case is a fragment brought back from saved state. The framework restores the arguments bundle that was written at creation time, and within one build that bundle is written and read with the same key, so this is fine. The other fields, `position` and `app_top`, keep their keys and handling unchanged. The obscured `decryptLoadString` and `decryptMoreString` arguments are left alone. Only the source string passed to `between` changes name.

A test should create the fragment with a known address and check that, after `onInitView`, `url` holds that same value and not null. It should also check that the first request and the paged request both target it, and that the click handler built from the fragment receives the same value along with the `position` that was passed in.